In the saved-routes menu, tapping a row or its delete icon while the row is being removed or updated can crash the app. The cause is a position lookup that fails for rows no longer bound to the adapter. Stale taps like these should be ignored, and the app should not crash.

The ViewHolder's init block sets two click listeners. One is on itemView and calls onItemClick; the other is on the iv_delete ImageView and calls onDelete. Both index into route with adapterPosition at tap time. The comment explains why the position is read at tap time: it stays correct after diff updates. During a removal animation, though, or just after the holder is detached, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing route with -1 throws, so a quick double-tap on delete or a tap during a list update crashes.

The fix is to read adapterPosition once, skip the callback when it equals NO_POSITION, and otherwise pass route at that index. I keep the tap-time lookup rather than capturing a position at bind, because the comment's reasoning about diff updates still holds. A test should tap a holder whose adapterPosition is NO_POSITION and check that neither onItemClick nor onDelete fires and nothing throws. It should also check that a normal tap still passes the correct route.